The AllinPay flow test covers only two things today: P5 sign-in, and a P3 magnetic-card sale with a P8 signature and a P11 result. Several AllinPay paths have no test against the local trade server and services. These are a failed sign-in caused by a wrong password, a sale where no card is presented, P6 trade query of a paid order, P12 the result screen marking the order paid and logging it, and voiding a sale through the trade dispatcher. Regressions in any of these would pass unnoticed, so I want each one exercised end to end against the local servers.

Right now the test class reaches the local environment through MposEnvAccess, using its start method (which hands back a bare AutoCloseable) and its waitFor. The class has two tests. One is signInLoadsKeysFromTheServer. The other is cardSaleWithSignatureIsPaid, which does everything inline: present a StandInCard, call doConsume, wait for the signature activity, draw a stroke on paintView, press next_btn twice, then check that the result intent targets AllInPayTradeResultActivity and carries return code "00". Since the returned env is only an AutoCloseable, a test has no way to look at env.gateway and see which service paths the gateway received.

MposEnv is being made public, with a public constructor, public gateway and trade fields, and a public static waitFor. That makes the accessor unnecessary, and the tests can build MposEnv directly inside try-with-resources. Doing so lets me write a small helper, received(env, path), that walks env.gateway.received() and matches on path. It is a more direct check than inferring server calls from UI side effects. I'm not widening the accessor to expose the gateway. That would just keep a pass-through layer alive once the type itself is visible.

Several new tests need the card sale with a signature, so I'm moving it into a paid(screen, util, orderNo) helper that returns the result-screen intent. Each test that places an order uses its own order number, TH20240001 through TH20240005, so no two tests depend on the same order state. The sign-in test additionally asserts that "/mus/smart/smartPosition.service" was hit.

The new cases:
- Wrong password: save "000000" as allinpay_member_pwd, call checkLogin, wait for "/mus/smart/smartLogin.service", then assert that the latest toast reads "登录失败：密码错误" and that TERMLOGINFLAG is still 0.
- No card: call doConsume without presenting a card. The next started activity must carry a TradeResult whose failed description is "等待刷卡超时". That relies on the reader's timeout finishing inside waitFor's 20000 ms deadline, which probably depends on how StandInReader handles an absent card, so I need to check that.
- Trade query (P6): run doCheckTrade on a fresh activity and a fresh AllinPayUtil, and expect isQuery true and code "00".
- Result screen (P12): start AllInPayTradeResultActivity from the paid intent and click tv_check. Then look for an "orderHasPaid" broadcast with the right orderNo, and wait for "/LogRecordAll" to arrive at the gateway.
- Void: build a TransactionRequest with trade type 902, the original trace and retrieval reference numbers from the sale, and the device info from AipSharedPreferences. The signature and receipt handlers complete immediately. The request runs through TradeDispatcher, and the test expects "00".

The void path depends on the trade server accepting the original trace and reference from an earlier sale in the same env. Member and business codes M0001 and 0000000001 have to match whatever the env seeds, and I still need to confirm that.

Some things outside this class change too. Reader search, firmware update and the reader-settings test swipe (P4, P7, P10) get their own test class against the same MposEnv. Firmware download also exposes a problem in FirmwareUpdateTask: doInBackground casts its Object[] params to String[]. When the task runs with varargs that cast can fail, so it should read params[0] as a String instead. Each test in this class pins down the server side (which paths were received, or the return code) or the user-visible outcome (the activity started, a toast, a broadcast, or login flags).